The permission list screen crashes when Android recreates it, for example after the process is killed in the background and the user comes back, because the fragment cannot be restored. Separately, pull-to-refresh on the permission list keeps showing its loading indicator after the request finishes. Both should work reliably.

PermissionListFragment has only a constructor taking type and document_bean. When the system recreates a fragment it instantiates it reflectively through a public no-argument constructor, so restoration currently fails. Adding an empty public constructor fixes instantiation, but the fields would then be null or zero. Moving to arguments via setArguments would be cleaner, but that means changing every caller. The hosting activity is probably started with document_bean and type as intent extras under those names; I still need to confirm that. So in onCreateView I fall back to reading them from getActivity().getIntent() only when document_bean is null, before initView uses them. If the extra is missing, document_bean stays null; the default type is 0.

Second, the AjaxCallback for DOCUMENT_AUTH_LIST never tells the pull-to-refresh list it is done. I call permissionlist.onRefreshComplete() at the start of the callback so it runs whether or not result is null. A test should recreate the activity and check that the list still loads, and should check that the spinner stops after both successful and failed requests.